Some of the shared UI helpers can only be called with internal types whose purpose is unclear. This affects registering a back-press handler and the pre-Android 13 notification-permission check. Callers holding a standard AndroidX back-press dispatcher and lifecycle owner cannot use the back-press helper directly. The category screen also still reads its name, color and icon state under the category view model's old field names, which no longer line up with that view model. I want these helpers built on public AndroidX APIs and the category screen reading the view model's current state. Existing behaviour must stay the same.

Today `registerForResult` takes a `B_2` dispatcher and a `c.m_2` owner and calls `dispatcher.a(owner, new E1.f_2(onBackPressed))`. That is an opaque wrapper around back-press registration. I want the signature to take `OnBackPressedDispatcher` and `LifecycleOwner`, and to register through `OnBackPressedDispatcherKt.addCallback` with `enabled` set to true. The callback then follows the owner's lifecycle the standard way. Wrapping the lambda in another unclear helper class would keep the signature unusable for ordinary callers, so I am not doing that. The `onBackPressed` argument is still a `w6.c_2`, cast to `Function1`. Whether `w6.c_2` really implements `kotlin.jvm.functions.Function1` still needs a look, because a failed cast would only show at runtime. Every caller of `registerForResult` must now pass the AndroidX types, and the `c.B_2` import goes away.

The permission helper handles `POST_NOTIFICATIONS` separately below SDK 33, returning 0 or -1 to match `PERMISSION_GRANTED` and `PERMISSION_DENIED`. Currently it asks `d1.v_2.a(new d1.w_2(context).a)`, which is hard to read. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is probably the same question asked through a public API. The condition and the `checkPermission` path for other permissions and newer SDKs stay as they are.

On the category screen, the effect keyed on `category` stays. The `name`, `color` and `icon` locals are collected from the view model's alias fields instead of the old ones. I should check that each alias feeds the right local, since `color` reading `descriptionAlias` looks surprising. Tests should pin three things. Notifications disabled below SDK 33 must give -1, and enabled must give 0. A callback registered through `registerForResult` must fire on back press and go away when the owner is destroyed. The category screen must show the view model's name.